The image and photo-data code uses names that mislead. Method parameters and local variables carry the "m" prefix that the project keeps for member fields, such as mBitmap and mPhotoData. Some methods are named for things they do not do. The photo data source has a delete method that talks about videos. The grid fragment has a helper named for a gallery activity it does not open. The wallpaper helper has a private method whose name ends in a bare "2". I want names that say what each thing is and does, with no change in behaviour.

The wallpaper and save helpers in ImageActionHelper work, but their names get in the way of anyone reading them. The file-path overload saveBitmapToSDcard takes a parameter called mBitmap. The overload that picks a folder, saveBitmapToSDCard, takes mPhotoData and mBitmap, and saveBitmapToWallpaper takes the same pair. In this codebase "m" marks a member field, as with mPhotos or mDb elsewhere. On a parameter of a static method it wrongly suggests instance state. The private scaleBitmapAndSetWallpaper2 is worse. The "2" says nothing, while its comment says it stretches the bitmap to the exact screen size without keeping the aspect ratio and asks for matching wallpaper dimensions. A name like scaleBitmapToScreenAndSetWallpaper carries that meaning into every call site.

The same problem shows up in nearby classes, and it makes sense to fix it all in one pass. PhotoDataSource.deleteVideoData deletes a row from "photo_db", so it should be deletePhotoData. Its cursor loops name each PhotoData "comment", which should become "photo". PhotoGridFragment's pickPhotoGalleryActivity should be named for the image view pager it leads to. The locals mPhotoData in ImageViewPagerActivity, mBitmap in BitmapHelper and mPhotos in BaseActivity's background task also lose their prefix.

I am renaming only, not restructuring. The folder fallback logic in saveBitmapToSDCard has quirks that a reader might want to fix. Only an exception moves on to the next location, a false result from the save does not, and a failed mkdir drops the file at the storage root. The near-identical overload names saveBitmapToSDcard and saveBitmapToSDCard also invite mistakes. Changing any of that would mix behaviour changes into a rename and make the rename harder to check, so I leave the control flow and both overload names exactly as they are.

Renaming parameters in Java does not affect callers, so the public signatures stay binary- and source-compatible for the save and wallpaper helpers. The method renames are different. scaleBitmapAndSetWallpaper2 is private, so any caller lives in this class and still needs a look. The compiler will catch a missed one. deleteVideoData is public, so every caller in the project has to move to deletePhotoData, including PhotoDataSourceTest. pickPhotoGalleryActivity is private to the fragment and is called from both the ad-hidden callback and the no-ad branch, and both calls must change.

One edge case matters for a parameter rename: shadowing. If ImageActionHelper has a static field called bitmap or photoData, the new parameter names would hide it inside these methods and quietly change what an expression refers to. I need to confirm the class has no such fields before settling on the names. The same goes for the new local names in the other classes. Inside saveBitmapToSDCard every use of the old parameters has to be switched, in all four path constructions and all three save calls. A leftover reference would not compile, so the compiler enforces that.

The tests should show that nothing changed in behaviour. The existing PhotoDataSourceTest covers deletePhotoData, both with null, which must do nothing, and with a real row, after which the second entry becomes first. It keeps its assertions and only calls the new name. I do not think a new test is needed for pure renames. If the wallpaper helpers have any tests, they should pass unchanged, and a full build plus the existing suite is the real check that every reference moved.